The version check that picks how to set the background in SubmitActivity compares the SDK level against a bare 16. The number says nothing about which Android release it means, so the check is hard to read and easy to get wrong later. It should state its intent plainly and behave exactly as it does now.

Right now the setup code reads Build.VERSION.SDK_INT. At 16 or above it calls setBackground on the submit_banckground RelativeLayout, passing a BitmapDrawable built from ImageUtil.readBitMap. Below 16 it falls back to the deprecated setBackgroundDrawable. The logic is correct. The problem is only that 16 is an unexplained literal: a reader has to remember it means Jelly Bean, which is the API level where setBackground was introduced.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the >= comparison and both branches work exactly as before. This is the usual Android idiom, and lint recognizes it when it checks API guards. I could wrap the call in a helper instead, but for one call site that adds nothing. Behavior doesn't change, so there is nothing new for a test to cover. Other bare SDK numbers elsewhere in the project may be worth a look separately.